The papers tests leave two things unchecked. A driver can add a plate, delete another, then add a third, and nothing confirms that the new plate gets an id different from the one still in the list. If two plates share an id, deleting or editing one could hit the other. The invoice test also opens the invoice history screen directly, not the way a driver reaches it, and never checks that each entry shows the date it was requested. Both behaviours should be covered through the paths a driver actually uses.

In the invoice test, the request is submitted from the invoice screen and the test waits for that screen to finish. It then builds MyInvoiceHistoryActivity by hand with Robolectric and waits for "申请中". That proves the list can render, but not that the history is reachable from the kind screen. So I want to tap R.id.all_add_name on the kind activity and pick up the history through opened(), as the other tests do. I also want to assert that today's date appears, formatted as "yyyy-MM-dd " with Locale.ROOT so the check does not depend on the host locale. The trailing space is deliberate: it matches a date that is followed by a time, and it avoids partial matches. The same date check fits the balance history in the money tests.

For plates, I suspect ids are assigned by something like the list's current size or position. If so, deleting one plate and adding another would reuse an id that is still in use. I haven't confirmed where ids come from, so that part still needs a look. The new test drives everything through the API: log in, add 京A11111 and 京B22222, read platelist, delete the first entry by its id, add 京C33333, read platelist again, and assert the two remaining entries have different ids.

Going through the API keeps the test about identity and not about screen layout. One edge case is a test that passes by accident. Comparing the two JsonElements with assertNotEquals works because Gson's element equality compares values. The test assumes exactly two plates remain and that get(0) and get(1) exist. A fresh phone number keeps other tests' plates out. If the id scheme is at fault, the code that issues ids has to stop reusing them after a delete.